The price-binding code in the cart product adapter is hard to read because its local names say nothing. There are one-letter doubles `d` and `i`, an empty string called `str`, a `qn` for the quantity, and `data` and `settingsdata` for the default and settings data. The shipping method adapter has the same problem: `priceSymbol` actually holds the decimal separator, and `obTotalCost` holds the formatted total. Please give these locals names that say what they hold, so the pricing logic can be followed and reviewed. Cart and shipping prices must look and behave exactly as they do today.

In the cart adapter, `onBindViewHolder` converts `cartProductItem.quantity` to a float into `qn`, which is never used afterwards. The conversion is only there for its side effect: it throws `NumberFormatException` when the quantity isn't numeric. The price binding then fetches the default data into `data` and the settings into `settingsdata`. It keeps an empty string `str` as the fallback when `currency_symbol` is null. It also declares two zero doubles, `d` and `i`. `d` is the value used when `price` or `oldPrice` is an empty string. `i` is what `oldPrice` is compared against to decide whether to show only the current price or both prices. None of these names tells a reader the role of the value. `d` and `i` in particular make the "no discount" check look arbitrary.

The fix is a pure rename. The quantity becomes `quantity`, and I update its comment so it still names the variable it describes. `data` becomes `defaultData`, and `settingsdata` becomes `settingsData`, in camel case to match the rest of the file. `str` becomes `noSymbol`, which is what it means when it stands in for a missing currency symbol. `d` becomes `noPrice` and `i` becomes `noOldPrice`. I considered removing the constants and writing `0.0` inline. That would be just as correct, but named constants say why zero matters: it is the "no discount" marker. I also want this change limited to naming. The empty-`oldPrice` fallback will read `noPrice` while the comparison reads `noOldPrice`. That looks slightly uneven, but both are 0.0, so an empty `oldPrice` still compares equal and still takes the current-price-only branch, as the existing comment describes.

The shipping method adapter needs the same treatment. Its `priceSymbol` is filled from `woocommerce_price_decimal_sep`, so `decimalSeparator` is the honest name. The filtered list behind it becomes `decimalSeparatorData`. `obTotalCost` is the result of `AppUtils.formatPrice`, so it becomes `formattedTotalCost`, and the title template that interpolates it has to use the new name. Nothing about the `settings` lookups, the `!!` and `[0]` accesses, the rounding, or the `cost > 0f` branch changes.

I have to be careful that no renamed local shadows or collides with something else. `quantity` is a new local beside the `cartProductItem.quantity` property. It is accessed through the item, so there is no ambiguity. `settingsData` is the local name and `SettingsData` the type, and Kotlin keeps those apart. Every use of the old names must be renamed: the two `AppUtils.formatPrice` calls and both `AppUtils.parseAmount` calls in the cart adapter, and the title string in the shipping adapter. A missed one simply won't compile, which makes the rename self-checking.

Because behaviour should not move at all, any test should pin down the existing outputs. A cart item with an empty `oldPrice` shows only the current price. A nonzero old price shows both prices. A null currency symbol still formats with no symbol. A shipping method with cost plus tax above zero shows the title followed by the symbol and the formatted total, and a free one shows just the title. If those pass with the same strings as before, the rename is complete.